Source files refer to resources through per-type classes like R$color and R$string instead of the normal R class. We want every reference to go through R (R.color, R.string, R.drawable and so on), with each field matching the id in the built resource table, so references stay consistent and correct.

Today PrivacyLinkSpan imports com.dratevex.um3.R$color and, in updateDrawState, colours the link with R$color.color_7340FF. It sets underlining from the underlined flag and always uses that one colour. The R$color form is an odd way to name resources. It is unclear how it relates to the R class the rest of the build expects. So I am switching this file and its sibling classes to the ordinary nested form: import com.dratevex.um3.R and use R.color.color_7340FF. That is the form resource lookups and tooling expect.

This is a mechanical rename, and behaviour should stay the same only if R.color.color_7340FF holds the same id that the old reference did. The other classes (SendCodeButtonContent, DeleteAccountBooleanCallback, ChatRoomClickListener, ReportOptionClickListener and more) need the same import and reference change. Because R is kept by hand, a test should walk every static int field of R's nested classes. It should check that each one resolves through Resources.getIdentifier to the same id in the built table, and it should report every field that does not match.